Toast calls across the app pass bare magic numbers to UtilsToast.show: 0 or 1 for duration and sometimes 17 for gravity. Readers have to know that 0 means a short toast, 1 a long one, and 17 means centered, and the mix of `17` and `Gravity.CENTER` in different screens is inconsistent. The personal-center fragment and the other screens that call UtilsToast should say what they mean, using the standard Android duration and gravity constants, so the intent is obvious at a glance. Behaviour must not change: the same messages, the same lengths, the same placement.

Right now every UtilsToast call in FragmentPersion is written as `show(0, Gravity.CENTER)`. That covers the market-missing message, the clipboard confirmations, the QQ-not-installed check, the three share callbacks (onComplete, onError, onCancel), and the QQ-chat fallback. The gravity is already symbolic here, but the duration is a literal 0. Elsewhere it is worse. Some activities pass `show(0, 17)`, and FirstStartActivity passes `1` for its longer messages, so a reader has to carry the Android constant values in their head.

The cause is simply that `show` takes plain ints and callers have typed the values directly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Gravity.CENTER is 17. Swapping the literals for those constants therefore produces identical values at runtime. That is the whole point: readability with no behaviour change. I could instead change UtilsToast to take an enum, or add overloads like showShort/showLong. That would touch its signature and every caller's semantics, and I'd need to check how UtilsToast actually maps the int onto a toast duration internally. Reusing the platform constants keeps the existing contract untouched and needs no change to UtilsToast itself.

In this fragment the work is mechanical. I add `import android.widget.Toast` next to the other widget imports. Gravity is already imported, since the file already uses Gravity.CENTER, and I replace each `0` with Toast.LENGTH_SHORT. No call here uses 1, so nothing becomes LENGTH_LONG. The messages, the early `return` after the QQ-missing toast, and the `return false` in the catch all stay exactly as they are.

The same sweep has to reach the other callers. In NewSetPathActivity, ActivityMix and DeleteActivity, `17` becomes Gravity.CENTER. NewSetPathActivity and DeleteActivity also need an android.view.Gravity import. FullSearchActivity, ExchangeActivity and FirstStartActivity get the Toast import. In FirstStartActivity the `1` durations become Toast.LENGTH_LONG, not SHORT, and that is the one place where a careless replace-all of the numbers would silently shorten messages. Any remaining files that call `show` with literals probably need the same treatment, so I'll search the project for `.show(` on UtilsToast to catch stragglers. The other literal call sites further down FirstStartActivity still need a look too.

There isn't much logic to test. What matters is that nothing shifts. A quick check, or a unit assertion if UtilsToast exposes its duration, should confirm that LENGTH_SHORT and LENGTH_LONG still map to the same short and long display as 0 and 1 did. It should also confirm the toasts are still centered. A build is the main guard, since a missing import fails compilation immediately. Manually, the copy-ID toast in the fragment and a long startup message in FirstStartActivity are good spots to eyeball.